The shared observer code cannot drive the PIN setup screen. It needs to redraw the PIN label and colours, and to know whether PIN entry is currently locked. The fragment offers neither under the entry points those observers expect, so the screen's mismatch and step display and its locked state go unseen.

Today SetupPinFragment has only updatePinColors. It reads viewModel.pinMismatch and turns the label and filler red on a mismatch; otherwise the label follows the step. The generic observers reach screens through fixed per-kind entry points. SwitchObserver kind 11 calls a refresh, ObserverDispatcher kind 8 calls a refreshPinState, and both read a state object with a locked flag. I am adding thin aliases that delegate to updatePinColors rather than renaming it, because the fragment probably calls it elsewhere and the colour logic should live in one place.

For the locked state I derive the value from !binding.keyboard.isEnabled instead of adding a flag to the view model. The keyboard's enabled state already decides whether input is taken, and a second copy could drift from it. locked is a @JvmField so non-Kotlin readers see a plain field. pinState touches binding, so it is probably valid only while the view exists.

In the same spirit, SetupPinViewModel gains pinStep and resetPin for ActionClickListener type 4.

Tests should cover three things:
- Both aliases should give the same label and colours as updatePinColors, with and without a mismatch.
- locked should be true when the keyboard is disabled.
- locked should be false when the keyboard is enabled.